The second search tab does not work. Its lifecycle methods have unclear names and do not match Fragment's callbacks, so the layout is never inflated. It also refers to row widgets, listeners and a genre-list updater from a package the app does not use. The tab should be wired into the normal fragment lifecycle and built on the same shared search and row components as the main search tab. It should then show one titled movie row per stored genre, plus a three-column genre grid that responds to taps.

Right now this fragment declares two methods, I and L, both marked @Override, where Fragment's onCreate and onCreateView should be. Nothing in Fragment has those names, so the fragment either fails to compile or never hooks into creation and view inflation. The body has the same problem with j() and f(). Judging by how they are used, they stand for the context and the hosting activity, but their names are unclear and they are not the standard accessors. The imports point at app.movie.core types: GenreRowView, GenreSearchListener, MoreClickListener and GenreListUpdater. The rest of the search feature lives under com.box.movies, so these references are the other reason the tab is dead.

I want this fragment to run on the same building blocks as the main search tab rather than keep a parallel set of helpers. I'll rename the callbacks to onCreate and onCreateView and swap j() and f() for requireContext() and requireActivity(). onCreateView only runs while the fragment is attached, so the require variants should not throw here. I'll use MoviesViews for each row, GenreClickListener for taps on movies, RowMoreClickListener for the more button, and GenreLoader for the genre grid. MoviesViews exposes contentView and titleText where the old row type had rootView and titleView, so the inflation and findViewById calls move to those fields. recyclerView, moreButton, loadingIndicator and inflater keep their names. The loading call becomes load(requireActivity(), genre, listener).

GenreLoader is the part that needs work outside this file. Its existing constructor takes the main tab's SearchFragment and reads genresRecycler, but this fragment names its grid genreList. I would rather not rename the public field here, since other code may rely on it. So GenreLoader gets a second public constructor that accepts this fragment and passes genreList along. Both public constructors funnel into a private one that stores a plain Fragment and the RecyclerView. run() then works on the stored RecyclerView and builds a GridLayoutManager with three columns. It creates the GenreClickListener from the generic Fragment, so I still need to check that GenreClickListener accepts a Fragment and not only the main tab's class. The same check applies to my own new GenreClickListener(this) call.

Behaviour that should stay the same: the genre list is read from the package's private SharedPreferences under "genre" and split on commas. An empty value still yields a single empty entry, so one row titled " MOVIES" appears, which the existing comment documents. Each row is added to homeLayout before it is loaded. If loading throws, the exception is printed and the half-built row stays in place. The per-row index = i % 3 is still computed. The genre grid is still handed over through runOnUiThread.

The risky spots are the inflate call and the field casts. MoviesViews must be a ViewGroup with an inflater field for inflate(..., v, true) to work, which probably matches how the main tab uses it. setItemViewCacheSize(5000) is carried over unchanged.

A test should launch the fragment with "genre" set to "action,comedy". It should confirm that homeLayout gets two rows titled "ACTION MOVIES" and "COMEDY MOVIES", and that each more button has a listener. A second case with an empty preference should produce exactly one row. After the posted runnable runs, genreList should have a GridLayoutManager with a span count of 3 and a non-null adapter. A check on the main tab would also confirm that the original GenreLoader constructor still fills genresRecycler.